When an FCM message reports a friend-related update, the service changes the friend's state through an opaquely named helper from an unclear `b.x` package. It is hard to tell what the call does or to maintain it. The call should go through a clearly named, discoverable friend-state API, with behaviour unchanged.

In MyFcmListenerService, the FCM handling path resolves the friend's user id into `userId`. It then calls `t.a(user, true, new UserListener() {...})`. The comment says this listener clears both request flags once the user update is reported. `t` comes from `b.x.t`, and neither the class nor the method says what it does. Readers have to guess that it changes friend state, and searching for friend logic won't find it. I'll replace the call with `FriendStateUpdater.changeFriendState` from `lib.friends`, passing the same user, `true`, and listener. I'll drop the `b.x.t` import if nothing else in the file uses it.

The new class has to exist and behave exactly like the old `t.a`. That includes when the listener is called and what it passes, since the request-flag clearing depends on it. Other callers of `b.x.t` should probably move too; that still needs checking. A test should pin down that an incoming friend message still clears both request flags once the listener reports the update.